The more-pages list fragment calls its lifecycle hooks and helpers by short, opaque names (C0, N0, d1, B(), H(), c0(), and a(...) on the analytics object) instead of the standard AndroidX Fragment and Firebase Analytics names. That makes the screen hard to read and maintain. It also probably leaves it out of step with the libraries the app builds against, so the list, footer, toolbar title and screen-view tracking may not work. I want this fragment to use the ordinary public API names, with exactly the same behaviour. The sibling fragments that have the same problem need the same treatment.

Here is what the fragment does now. In C0 it calls super, builds a MorePagesAdapter from B() and the catalog's ordered more-pages sequence, and sets it on listView. The footer reads the routemotion string through H().getResources() and underlines it so it looks like a link. N0 only calls super. d1 runs onSetup, casts B() to BottomNavigationActivity to adjust the toolbar, and then, if H() is not null, builds a screen-name bundle and passes it to a(...) on the Firebase Analytics instance. onSetup sets the toolbar title from c0().getString. What each opaque name stands for is clear from how it is used. C0 is onActivityCreated, N0 is onDestroy and d1 is onResume. B() is getActivity(), H() is getContext(), c0() is getResources(), and a(...) is logEvent.

The fix is to call the real names directly. I could keep the short names and add forwarding methods in BaseDialogFragment, but that keeps the confusion and risks doubled or skipped lifecycle calls. Since these methods carry @Override, the override has to match the framework signature itself. I will keep onActivityCreated rather than moving the adapter setup into onViewCreated. That hook is deprecated in newer AndroidX, but changing when the adapter is attached is a separate behaviour change, and this task is a straight rename.

On edge cases, the context null check in onResume stays in place around the analytics block. The cast of getActivity() to BottomNavigationActivity stays unguarded, as the call through B() is today. The footer's getContext() call runs while the view is being inflated, so a context should be attached at that point. onDestroy still does nothing beyond calling super, and I will keep it for symmetry with the other fragments.

PrivacyAndTermsFragment, EventsFragment and BlogFragment use the same short forms: Y().q(), transaction b/g/u/i, Picasso j(...), and LiveData e(...). They need the same pass. BlogFragment also switches its feed import and view-model accessors, so the view model's method names still need a look. BaseDialogFragment's own declarations should be checked to confirm onSetup and the lifecycle overrides line up. A test should open this fragment inside BottomNavigationActivity and check three things: the list populates from the catalog, the toolbar title shows more_about_us, and exactly one SCREEN_VIEW event is logged per resume.